In the black box file upload list, recycled rows misbehave. A row that has returned to idle or waiting can keep the spinning upload animation from an earlier item. Rows in a busy or finished state can still start an upload when tapped. Each row should show only its own file's state, and tapping should only start uploads for idle, stopped or failed files.

In onBindViewHolder the adapter switches on file.getState() and sets a background drawable on holder.saveFlagImage. The LOADING case uses the x8_img_upload_runing drawable and probably starts an animation on the view. The IDLE and WAIT cases only swap the background. Because RecyclerView reuses holders, an animation started for one file keeps running when that holder is rebound to an idle or waiting file. The fix is to call clearAnimation() in those two branches. I should also check whether the remaining branches need the same reset.

Click handling has the same recycling problem. For states other than IDLE, STOP and FAILED, the method returns early without touching saveFlagLayout. A listener set when the holder last showed a restartable file therefore survives, and tapping a loading or finished row could restart it. Setting the listener to null before that early return fixes it. A test should rebind one holder from LOADING to IDLE and check that no animation remains. It should also rebind a holder from FAILED to a busy or finished state and check that no click listener is left.